When saving a request, an exception while building the request body is silently swallowed. Nothing is sent and the user gets no feedback, so the save appears to do nothing. Instead the user should see an alert carrying the error message, so the failure is visible.

saveRequest checks the form in a fixed order and opens the time or address picker, or the calendar, for the first gap. A complete form is posted to createtask, or to updatetask when editing. The whole body sits in a try with an empty catch. If building the body throws, the method returns with nothing sent and nothing shown. The doc comment even says errors are swallowed. I want the catch to surface the problem.

The activity already uses KangoUtils.showAlertDialog for messages, so I call it with the "Kango" title and ex.getLocalizedMessage(). That matches how other alerts probably look here, and it avoids adding a new dialog path. getLocalizedMessage can be null for some exceptions, and I still need to check how showAlertDialog handles a null message. I also update the doc comment so it says an error is shown in an alert and nothing is sent. A test should force an exception while building the body and assert that the alert appears and no request goes out.